The custom test dialog depends on helpers from places that make no sense for it. Its null checks call `b_2` in a Material timepicker package, whose name says nothing. Its test list and adapter return value come from a small `stdlib` package instead of the Kotlin runtime the project already uses. Anyone reading or changing the dialog cannot tell what these calls do. The adapter callback may also be handing back the wrong kind of "unit" value. I want the dialog to use the standard Kotlin runtime helpers for these jobs, with no change in behaviour. The other dialogs need the same cleanup.

Right now `CustomDialog` guards its inputs with `b_2.o(inflater, "inflater")` and `b_2.o(listener, "listener")`. The adapter lambda uses `b_2.o(menuItem, "menuItem")`. It checks the inflated root with `b_2.n(root, "getRoot(...)")`. It builds the fixed list of `Test` entries through `ListUtils.listOf`. The selection callback returns `UnitValue.INSTANCE`. The naming of `b_2` is unclear. Its use pattern matches Kotlin's null checks: `o` is applied to parameters and `n` to values returned by calls. So I map `o` to `Intrinsics.checkNotNullParameter` and `n` to `Intrinsics.checkNotNullExpressionValue`. The Kotlin runtime is already on the classpath, since `ItemTest` imports `kotlin.jvm.internal.DefaultConstructorMarker`. Depending on it directly is clearer than going through a class in an unrelated Material package.

The return value deserves care. `CustomTestAdapter` takes a function-style callback, and the comment says it must return a value. It probably expects Kotlin's `Unit`, so returning `Unit.INSTANCE` makes the type agree with what the adapter really wants. Likewise, `CollectionsKt.listOf` over the same `Test` array replaces `ListUtils.listOf`. The four entries and their millisecond durations stay exactly as they are. I considered keeping the `stdlib` wrappers and only renaming `b_2`. That would still leave the dialog tied to helper packages that duplicate the runtime, so I drop them from this file's imports altogether.

Behaviour should not change. The argument name strings passed to each check stay identical, so any null-argument failure still names the same parameter. The exception class thrown could differ from whatever `b_2` threw; that probably only matters if some caller catches it, which I still need to check. The rest of the flow stays as it is: the click handler still dismisses first, then notifies the listener only if one is set. The same swap applies in `PurchaseDialog`, `TipDialog`, `ResultsDialog`, `Converters` and `ItemTest`. In `TipDialog` and `ResultsDialog`, the `HtmlText` path for API 24 and later also moves to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. I should also search the rest of the project for remaining `b_2`, `ListUtils` and `UnitValue` uses.

A test should pin down several things. The dialog still lists the same four test options in order. Tapping one dismisses the dialog and passes that `Test` to the listener. Tapping with no listener set does nothing beyond dismissing. Passing null to `setOnDismissListener` fails with a message naming "listener".